Two of the shared maps in MenuCache have names that say nothing true about their contents. `cachedUnits` holds the user's bank deposit accounts, which come from the "rekening" array as name and number pairs. `pendingProducts` holds product codes mapped to a price ("harga") and an icon. Anyone reading the OTP login flow, the payment flow, the deposit screens or the NFC reload check has to trace where these maps are filled to learn what they are.

The maps should be renamed so each name matches what it holds, everywhere they are used. Behaviour must stay exactly the same.

In this activity, once the OTP response arrives, the code clears `MenuCache.cachedUnits` and refills it from the "rekening" array. Each key is the array index followed by the bank value, so j = 2 with bank "X" gives "2X". Each value is the account name and number. It then posts to `ApiUrls.urlFor(41)`. Only if the RC equals SUCCESS does it clear `MenuCache.pendingProducts` and refill it with pcode mapped to {harga, ic_zurich}. Finally, it removes "9067" from `insuranceProducts` when neither "906011" nor "907011" is a key.

Nothing here is broken in logic. The problem is that the names mislead. "cachedUnits" suggests a generic unit cache, but the deposit screens read these entries as bank account rows. "pendingProducts" suggests a queue of unfinished items, but it is a lookup from product code to price. I'll rename them to `depositAccounts` and `productPrices`. I considered wrapping the data in a typed holder class. I'm not doing that because it would change the `Object[]` values every reader indexes into, and that is a larger, riskier edit than this problem needs. A plain rename keeps the `HashMap` and `LinkedHashMap` types, the key format and the value layout unchanged.

Every reference has to move together or the build breaks. That covers the declarations and the static initializer in MenuCache, this activity, the matching refill block in PaymentActions, and the deposit screens (ResultDeposit, InfoDepositSAS, KonfirmasiPembayaranTransfer), which sort the keys through a TreeSet or TreeMap. It also covers the emptiness check in NfcActivity that triggers `reloadData()`. Comments that name the old fields need updating too, such as the note here that the map is cleared only on success. Other references may exist in files I haven't opened yet, so I still need a project-wide search. Local variables like `jsAllPendingProducts` are not part of this rename.

The rename must not change ordering or conditions. The keys stay index-prefixed and are still sorted as full strings. On a failed request the old price entries still drive the "9067" check. An empty price map still makes NfcActivity reload. A test should pin down four things: the key format ("2X" for j = 2), that a failed response does not clear the price map, that "9067" is removed only when both codes are absent, and that ResultDeposit's item builder produces one item per account in sorted-key order.